The image picker's media model feels awkward from Kotlin. Its selection flag does not follow the usual is-prefixed naming for booleans, and the folder adapter's extra-space setup can't be chained fluently. I want a small, clean media value type (path, timestamp, attached image, video detection, selection state), with the picker's select and deselect flow behaving exactly as it does now.

Today the picker marks media through a `checked` field. In single-pick mode with a ratio of 0 it sets the flag, adds the item to `selected` and finishes. Any other ratio goes to the cropper. In multi-pick it toasts "最多选择9张" at the limit, otherwise sets the flag, adds the item, refreshes `imagesAdapter` and calls `onSelectedChanged`. Deselecting removes the item and clears the flag. `foldersAdapter` passes the `SlimAdapterEx` through `::registerExtraSpace` via `let`. I'll keep all of this flow and only switch to `isChecked`. I'll also make `registerExtraSpace` an extension that returns the adapter so it chains directly. That helper's declaration and every other reader of `checked`, such as the item binders that draw the check state, still need a look and an update.

One subtlety: `isChecked` lives in the class body of a data class, so equality covers only `path` and `lastUpdateAt`. That means `selected.remove(data)` still matches after the flag flips. A test should pin this down: select, then deselect, and confirm the list and the flag stay in sync. It should also check that the null-path camera tile is never counted as a selection.